The navigation graph's companion type has been renamed from NavGraphDirections.NavCompanion to NavGraphDirections.Companion. The train service information detail navigation builder still refers to the old name, so it no longer compiles. It needs to follow the rename and navigate to the same screen as before.

TalraTecDetailNavigation is a Function1 lambda whose receiver is typed as NavGraphDirections.NavCompanion, both in its implements clause and in the invoke parameter and local. Now that the directions type exposes its companion as NavGraphDirections.Companion, these references break. The builder only null-checks the receiver with checkNotNullParameter under "$this$navigate" and builds its direction from the captured SearchLink input arg. So the fix is a type rename and nothing more. I'm not adding a compatibility alias for the old name, because every sibling builder moves to the new name at the same time: the indoor map, search-from-here, save-image sheet, web link and dialog link ones. Keeping two names would only leave the split in place.

Behaviour should stay the same, including the SearchLink being null-checked at navigation time rather than when the builder is created. Other callers of NavCompanion across the project probably need the same change, so I still need to look for them. A compile check plus a test that invoking the lambda produces the same TalraTec detail direction for a given SearchLink would pin this down.